Several problems on the document upload screen. A picture source chooser opens when only storage is granted, and no permission request is made while either camera or storage is still allowed, even though taking a picture needs both. An unchanged stored expiry date is kept in a different format from the one the upload sends. A date picked for one document and then cancelled is sent with the next document. When the server returns an error page instead of a readable reply, the upload and logout progress dialogs stay on screen and block the user. Fix all of these.

The permission path has two halves that disagree. The check before asking joins the camera and storage tests with &&, so a request only happens when both are missing. Then handlePermissionResult opens showImageSourceDialog whenever grantResults[1], storage, is granted, and ignores the camera. The fix is to ask when either permission is missing, which means switching to ||, and to open the chooser only when index 0 and index 1 are both granted. I keep the existing request order so the indices still match, and I update the doc comment that says storage alone is enough. The denied branch stays as it is, so camera denied with storage granted should lead to the permission notification message.

When a document already has an expiry, expiredDate is seeded with document.getExpiredDate() unchanged. That is the display form, while the upload probably sends a value in the utc format that parseContent provides. I parse the stored string with parseContent.dateFormat and reformat it with utcFormat, so an unchanged expiry passes validation and is sent in the right shape. If parsing throws ParseException, I treat it as no stored expiry and set expiredDate to "". Separately, the cancel button only dismisses the dialog, and expiredDate is a field, so a date picked and then cancelled is still there for the next document. Cancel has to clear it.

The progress dialogs leak because the JSON catch blocks only log. In the upload reply handler, the success and error branches call AppUtils.hideCustomProgressDialog, but the JSONException | ParseException catch does not. The other handler's JSONException catch has the same gap. I add a hide call to both. The logout case in BaseActivity, request code 9, has the same gap, so its catch needs AppUtils.hideProgressDialog and its comment needs to say so. Hiding in the catch seems simpler than a finally block, because the success branch may hand over to other screens.

The tests should pin down four things. Cancelling after picking a date leaves no expiry on the next uploaded row. With the camera denied, tapping the picture makes a request with code 3, and a denied/granted result shows the permission notification. Serving error pages clears the upload progress and then the logout progress. A logout error page leaves the session token in place.